The test for the sound-and-vibration switch on the "My" tab only proves that a request is sent and a local flag flips. It does not prove the server keeps the choice. Leaving the tab and returning should redraw the switch from the server's profile, and the test should show that the toggled value is still there.

Right now soundAndVibrationSwitchIsSaved taps my.aSwitch and waits until the request count for "app/citizen/soundVibrationSwitch" is above zero. It then checks that UserManager reports the flipped value and that the first recorded request carries "action=1" or "action=0". That breaks if an earlier request exists, because the wait passes at once and get(0) may be the wrong request. It also never checks what the UI shows after the profile is fetched again. So I take a baseline count first, wait until the count is above it, and assert on the last recorded request instead of the first.

For persistence, I record how many "app/citizen/getInfo" calls exist, switch to tab 1 and back to tab 4 with main.onNavigateItemSelected, and wait for a new getInfo. The request being counted does not mean the response has been applied, so I probably need a short settle of about 500 ms before asserting. I then assert that both the switch and UserManager show !on. The test's new name should say this. No production code changes.